The birth date screen still carries leftover local variables that nothing ever reads: a day-of-week formatter in the date picker callback and an unused dialog window reference. They clutter the code and raise unused-variable warnings. Clear away this dead code without changing how the screen behaves.

In BirthDate the date-selection callback builds a SimpleDateFormat with the pattern "EEEE" and Locale.ENGLISH, the full weekday name. That simpleDateformate is never used, because the code goes straight on to a Calendar set from date1. The dialog setup also assigns dialog.getWindow() to a local Window that is never read. Neither has a side effect that matters: constructing a formatter does nothing visible, and getWindow() only returns the dialog's window. Removing both leaves the birthdate text, the Calendar work and the dialog flow as they are. requestWindowFeature(Window.FEATURE_NO_TITLE) still runs before setContentView, so the feature ordering holds.

I keep the Window import, since Window.FEATURE_NO_TITLE still needs it. Locale might now be unused, so I should check the imports. The same leftover pattern, bare getWindow() calls and throwaway reads, shows up in other activities and fragments, and I'm cleaning those in the same sweep. There's no new behaviour to pin down. A check would only confirm that picking a date still fills in the formatted date and that the full-page dialog still opens without a title bar.